In the contribution ranking screen, the field holding the settings presenter is named `presenter2`. That name says nothing about what the field does, and it is easy to confuse with the screen's main presenter. The field should get a descriptive name so the toggle handling is easier to read. Behaviour must stay exactly the same.

ContributionRankingActivity extends AbstractBaseActivity, which is typed on UserWorthTopPresenter, so the activity already has a main presenter. Alongside it, the activity keeps a SettingPresenter in a private field called `presenter2`. That field is created in the setup code right after userId is read from the route data. Its only use is in the RMSwitch listener on switchCallMe, where each toggle calls saveSwitch with key "155" and the checked state. The name `presenter2` hides the fact that this is the settings presenter, and it reads as if it were a second instance of the base presenter.

I'm renaming it to `settingPresenter`, after its type, rather than something tied to the switch. That keeps the name accurate if the presenter later handles other keys. The field is private, so the declaration, the construction and the listener call are the only places to update. Other files probably need no changes, but a quick project search for the name is worth doing. The construction order and the "155" key stay as they are, so no new test is needed. Existing behaviour of the toggle should still hold.